The car-care job tests never check what happens after a rotation. The my-reservation screen's cancelled tab might come back empty, or show other bookings, once the activity is recreated, and nothing would catch it. I want a test that rotates the reservations screen and confirms the cancelled tab still lists only the cancelled booking, the same way other tabbed screens are being checked.

Today the CarCareJobsTest reservation flow opens MyReservationActivity, finds the cancelled page with list(mine, 3), waits for one row, and asserts its serviceItemsLabel is "划痕喷漆". It only ever looks at the first instance. After a rotation the ViewPager restores its fragments by the "android:switcher:<pager id>:<position>" tag. If a fragment rebuilt that way lost its tab status, it could load the wrong list or no list. I can't see that here, so I probably need to look at how the fragment reads its status argument.

I'll use the shared recreated helper, the same one the MeJobs tests are starting to use, rather than drive Robolectric's recreate by hand. On the recreated activity I'll look up the fragment under the tag built from R.id.vp_integral and position 3, then take its rv_car_list. I'll wait until it has rows and compare the whole label list to just "划痕喷漆". Comparing the full list pins down that only the cancelled booking appears, not merely that the first row matches.